The null-check helpers are called through a cryptic class, g7.k_2, with one-letter methods (d, e, a, b, g). Nobody can tell what a call means without looking it up. Every call site should use the standard Kotlin intrinsics by their readable names, so the code reads plainly and keeps the same behaviour.

In the I18n loading path, the stream from activity.getAssets().open("i18n.json") and the iterator from jSONObject.keys() each go through g7.k_2.d with a message like "open(...)". That call is only a not-null check on an expression result. Across the project, the same class also serves as the parameter check (e), the plain not-null check (b), equality (a) and compare (g). The names hide all of this. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and compare. I don't want to add a local wrapper, since that would only be one more name to learn.

The message strings stay exactly as they are, so any failure still reports the same text. In this file I use the fully qualified name to match several of the other call sites, so no import is needed. Comments that name the old call also need updating. Callers of the string extension class k_2 with its own d and e must not be confused with g7.k_2. Probably no test is needed beyond the existing loading still parsing i18n.json.